The Unity bridge methods in SuperSDK, and DCShareSDK too, call the ShareSDK framework through its full package path at every use. That clutters the code and reads differently from the rest. Refer to ShareSDK by its simple name, with behavior left exactly as it is.

Right now loginForUnity, getAccountInfoForUnity and logoutForUnity each look up a Platform by name through cn.sharesdk.framework.ShareSDK.getPlatform, fully qualified. DCShareSDK does the same for initSDK and setPlatformDevInfo. Nothing is wrong at runtime. The long name is just noise in short methods that are otherwise easy to read. I want the short ShareSDK name in both classes so the two files look alike.

The one real risk is name resolution. The simple name must bind to cn.sharesdk.framework.ShareSDK through an import. I still need to check two things: that the import is there in both files, and that no class called ShareSDK in the same package or another import would shadow it. A clash like that would probably be the only reason to keep the full path. The null handling stays the same. An unknown platform name still gives null, which loginForUnity reports through onError and logout ignores. A clean compile, plus a quick check that a known and an unknown platform name still behave as before, is enough to confirm it.